When the channel list is opened for a playlist source, the catalogue is not left in the local store the way a background refresh leaves it. The list can then only be read from memory, and it is missing when the user comes back offline. Opening the list should import the source's channels into the same stored catalogue that the refresh job writes. Afterwards the channels snapshot for that account, slot and revision should hold the channels, the list state should carry the revision as its catalogue id, and no error message should appear.

Today ChannelListViewModel decides whether to import on open by testing whether its source `is OfflineSource`. OfflineSource is currently its own interface extending SuspendAction, and ProgrammeRepository opts in by declaring it. According to the note on that type, the refresh side (CatalogRefreshJob) tests `primarySource is PageRepository` and casts to PageRepository. So the two paths use different markers for the same idea. A source that is a PageRepository but never declared OfflineSource gets imported by the refresh job and skipped on the open path. That is probably the case for the repository the channel list is wired to, so the stored catalogue never appears when the list is opened.

I could add OfflineSource to each page-capable source by hand, but that keeps two markers that can drift apart again. I prefer to make OfflineSource a typealias for PageRepository. Then the existing `is OfflineSource` check in the view model means exactly what the refresh job checks, and the doc comment records that the name is just the channel list's term for a PageRepository. Once the alias exists, ProgrammeRepository can no longer list both OfflineSource and PageRepository, because that names the same supertype twice. It should declare SuspendAction and PageRepository instead, which keeps its `invoke` override valid. Any other class that implements OfflineSource as an interface, or relies on it implying SuspendAction, needs a look, because the alias does not extend SuspendAction.

The test goes through the real open path. It serves one live category and one stream from a ProviderServer, sets up the key store and an AccountSessionCache session for "account-9", and writes a playlist source with a fresh revision into SourceSelectionStore slot 0. It registers disk space with ShadowStatFs for the catalogue directory so the import is not refused for lack of space. It then points ChannelListViewModel at that store and calls loadAccount. The work is async, so the test idles the main looper until `started` is set or a 10-second deadline passes.

The assertions should pin three things: no message in the state, `catalogId` equal to the revision, and a CHANNELS snapshot from LocalCatalogStore whose live items, under a permissive ContentPolicy, are exactly "Tagesschau 24". The session cache must be cleared in a finally block so other tests are not affected.